Across the app, views fetched with `findViewById` or the adapter holder's `get` are cast by hand to `TextView`, `ImageView` or `LinearLayout`. These casts are now redundant: the IDE and lint flag them, and they clutter the popup helpers, activities and adapters. The `ImageView`/`TextView` imports that only exist for those casts add noise too. Please clean this up across the project, including the share and buy popups, so the code is shorter and the warnings go away. Nothing should change at runtime.

In the share and buy popup helpers, every view lookup is wrapped in an explicit cast before it goes to `TextUtil.setText` or `TextUtil.getImagePath`. The share popup casts to `TextView` for the title, content and url, and to `ImageView` for the image. The buy popup casts to `TextView` for its two content fields. Since `findViewById` became generic on the platform, the target type is inferred from the parameter it is passed to. So the casts add nothing except warnings and two imports that exist only to support them.

I'll drop the casts and the now-unused `ImageView` and `TextView` imports. First I need to confirm nothing else in this file still refers to those two types. The alternative would be suppressing the lint check, which just hides the clutter. Inference keeps the same implicit checked cast at the call site, so a wrong layout id still fails the same way. The catch is overloads. If `TextUtil.setText` or `getImagePath` had variants taking different `View` subtypes, inference could become ambiguous or pick another method. I still need to look at `TextUtil` for that. The same sweep covers the activities and adapters. There, `holder.get` probably also returns a generic view type, and I'll verify that before removing those casts.

Verification is mostly a clean build and a lint run with no redundant-cast warnings left. I also want a quick manual check that the share popup still fills its title, content, url and image, and that the buy popup still shows both content texts.